When the ad dismissal callback fires, VipActivity starts its finishing coroutine through an unclear helper, `h_2.b`, which takes positional nulls and a magic `3`. The launch should go through the standard kotlinx coroutine builder, matching the other screens, so readers can see the context and start mode.

In `onReady`, the activity launches `AdShowFinishCoroutine` with `h_2.b(activity, null, null, block, 3, null)`. The name `h_2` is unclear, and the trailing `3` is probably a bitmask telling the helper to use defaults for the two nulled parameters. Nobody reading the call can tell what context or start mode the coroutine gets. The same pattern appears in other classes, such as the view models, the billing helper and the payment record screen. I want all of them to go through one recognisable API.

I'll replace the call with `BuildersKt.launch(activity, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are the defaults that `launch` applies when they are left out, so passing them explicitly should keep behaviour the same while naming everything. The imports change to match. Using the activity as the scope assumes `BaseActivity` is a `CoroutineScope`, and that still needs a check. A test should pin down that dismissing the ad still starts `AdShowFinishCoroutine` right away on that activity's scope, and does not start it lazily.